Several classes, including the tutor UI state, the reader settings and the lesson and explain operations, still call the Kotlin runtime's internal helper for parameter null checks and null-safe equality. That ties plain Java code to an internal Kotlin API and to the Kotlin standard library just for a few small checks. We want these classes to stop depending on that internal class. Null checks and equality must behave as they do today: the same parameters rejected, the same names reported, and the same results from equals. Only the dependency should go.

Right now the TutorUiState constructor null-checks nine arguments by name, from tab through exchanges, using Intrinsics.checkNotNullParameter. The other arguments, such as preferences, baseUrl and probe, may be null. The copy method checks seventeen values. Besides the nine, it checks baseUrl, modelName, apiKey, extraBodyJson, timeoutSeconds, selectionType, selectionComment and readingNote. Each check uses the field name, not the newX local name, so an error names "baseUrl" and not "newBaseUrl". In equals, tab is compared by reference and the two booleans with !=. Every other field goes through Intrinsics.areEqual, which returns true when both values are null, false when only one is null, and otherwise calls equals.

The trouble is not what these checks do but where they come from. kotlin.jvm.internal.Intrinsics is an internal Kotlin runtime class that is not meant to be called from Java. Keeping it means keeping the Kotlin stdlib on the classpath for a handful of one-line helpers. The same import appears in Settings, ExplainSelectionOp, LessonSessionOp, EnabledFlagUpdate and probably more files. So this is a project-wide swap, not a fix to one file.

I could rewrite each call site with java.util.Objects.requireNonNull and Objects.equals. Objects.equals has the same null semantics as areEqual. But requireNonNull with a bare name would change the message text, and perhaps the exception type, compared with what Intrinsics throws today. Callers or tests may depend on either. I would rather add one small project helper class whose checkParameter, checkNotNull and areEqual match the old behavior. Every call site then becomes a one-token rename, and the exception contract lives in one place. I still need to check what the old parameter check throws and with what message, and make the new helper match it exactly.

There are edge cases to keep intact. areEqual must stay null-tolerant on both sides, because fields like probe, exchange, lesson, pendingStart and readingNote can be null in a state built directly. pendingStart and pendingEnd are boxed Integers, so comparison must stay value-based through equals, not reference-based. The copy method's extra checks on baseUrl and the other string fields must fire exactly as before and report the same names. LessonSessionOp also uses the unnamed checkNotNull on prefs and finalSession, so the helper needs that form too. The reference comparison of tab and the boolean comparisons are left as they are.

Beyond this file, every other class that imports Intrinsics needs the same treatment. That includes the record-copy checks in ExplainSelectionOp, the "value" checks on generated ids in LessonSessionOp, and the lambda argument check named "it" in EnabledFlagUpdate. Once nothing imports the Kotlin class, the build should work without the stdlib, or at least no longer need it for these classes. Whether the dependency can be dropped from the build entirely still needs a look, because other Kotlin classes may remain in use.

Tests should pin down five things:
- A TutorUiState built with a null tab throws, and the error names "tab".
- copy with a null baseUrl, or keeping one from a state that holds null there, throws and names "baseUrl".
- Two states that differ only by null versus non-null probe are unequal.
- Two states that are both null there are equal.
- Two states with equal but distinct Integer pendingStart values are equal.

A matching check on Settings.equals would cover the reader side.